Several user-facing strings in the app read as awkward, machine-like English: "Get 5 Book voucher", "Duration not reached", "Join shelf", "Have join shelf", "Nodata", "1Unit day", and a cache toast that says "Setting clear cache tips". They should read naturally, for example "Get 5 voucher", "Not enough reading time yet", "Add to shelf" and "On shelf", so that readers understand what happened.

The sign-in screen currently tells the user "Get N Book voucher" after a sign-in. Tapping a reading-time reward that has not been earned yet toasts "Duration not reached". The wording is being cleaned up across the app, and the UI tests assert these literal texts. So the tests in SignInActivityTest need to follow the new resources: "Get " + reward + " voucher" in the visible texts after signing, and "Not enough reading time yet" as the toast when the 15min row is tapped with too little reading time.

I only change the expected strings. The logic stays the same: the reward is still vouchers minus 30, the 5min claim still adds 5 vouchers, and the GetGiftSuccess fragment still appears. The tests should keep matching the exact text, because that is what pins the wording down. The same rename has to reach the other tests that hit these labels: "Add to shelf" and "On shelf" on book detail, "Nothing here yet" in search, "1d" on the shelf, and "Cache cleared" in settings. The string resources themselves probably still need checking in every locale.